The VPN service test passes on more outcomes than it should. After a CONNECT it accepts either CONNECTED or UNVERIFIED. That lets a broken probe, or a probe that wrongly passes, go unnoticed. It checks the tunnel's IPv4 address but not the IPv6 one that the default settings should give it. After a disconnect it never confirms that the old profile's country is cleared from the reported state. The test should require the exact outcome in each case, so these regressions are caught.

Right now the connect test waits for CONNECTED, UNVERIFIED or INVALID, then asserts only that the state is CONNECTED or UNVERIFIED. Under Robolectric the ConnectivityManager has no VPN network, so the probe through the tunnel can't succeed. The only correct result here is UNVERIFIED. Allowing CONNECTED hides a probe that reports success without reaching anything, so I'll make it an assertEquals on UNVERIFIED. I'll add a comment saying why, so nobody loosens it later thinking the check is flaky.

The CONNECT intent doesn't set IPv6, so it stays at its default, which is on. The test already checks tunnelInfo?.ipv4 is "172.19.0.1". I'll pin tunnelInfo?.ipv6 to "fdfe:dcba:9876::1" too, so a change that drops IPv6 from the default tunnel fails here. I should double-check that this address really is the one the service assigns under default options, rather than assuming it.

On the disconnect path the test checks that the service stopped itself and removed its notification. It also checks that the tunnel fd is null, the engine isn't running, and StartOptionsStore is empty. It never looks at VpnConnectionState2.snapshot().target. If the target outlives the tunnel, the UI would show a country for a connection that no longer exists. I'll assert it's null after stop. If it fails, the service's teardown probably needs to clear the snapshot's profile too, and I'll check that path. I'm changing only assertions here, not the setup, and the DNS settings tests are being tightened in the same spirit.